In the news ranking screen, nothing checks that the rows after the lead item put each article's title in the row's title view. A wrong layout binding could show the title in the wrong view, or not at all, and no test would catch it. A test covering this is wanted.

The test class already drives the app through helpers such as Screen.returningUser, Explore.tab, Explore.text and Explore.api. That gives me everything needed to open the news ranking tab as a returning user and find views by their text. The first news item is shown as a list header. The items after it are probably inflated from item_search_news. So the row-level binding is what needs checking, and I use the second item rather than the first.

I open the tab with R.id.menu_news_ranking and tap the parent of the view whose text is the news_title string. I fetch the same page from the API (v5/community, type news, perPage 10, page 1) and take the element at index 1. Then I assert that the view showing that title has the id R.id.title. Reading the title from the API, not hard-coding it, keeps the test tied to the data the screen actually loads. Matching on the view's id pins down the binding, not just the fact that the text appears somewhere on screen.